The string-to-number helpers in ParseUtil (parseInt, parseFloat, parseLong, parseDouble, with and without a default value) are declared native and have no Java body. Any call into them fails at runtime unless a matching native library happens to be loaded. They should work in plain Java. They should trim the input, return the parsed value, and fall back to the given default on any bad or missing input, or to zero when no default is passed. Many callers depend on these helpers not throwing.

Right now every parse method in ParseUtil is a bare native declaration. That includes the int, float, long and double variants, each with a one-argument and a two-argument form, so the behaviour lives wherever the native side is, not in this class. Other utility classes that change alongside it are getting the same treatment: FileUtils, AESUtil, PhoneInfoUtil, Function and BitmapUtil all move from native declarations to Java bodies. This class is one part of that move away from native code.

I give the default-taking overloads the real logic. Each one calls value.trim() and passes the result to the matching JDK parser (Integer.parseInt, Float.parseFloat, Long.parseLong, Double.parseDouble). It catches Exception broadly and returns dft. The broad catch matters because a null value throws NullPointerException at trim() before any NumberFormatException can occur, and both cases should give the default. The single-argument overloads delegate with 0, 0f, 0L and 0d, so there is one parsing path per type and not two. I could try to mirror whatever the native side does for things like hex or locale decimal separators, but I can't confirm any of that. The standard JDK parsers are the predictable choice. One consequence is that strings like "NaN" or "Infinity" parse successfully for float and double instead of falling back to the default.

Tests should cover these cases: null input, empty and whitespace-only strings, values with surrounding spaces, overflow for int and long (which falls back to the default), and a decimal string passed to parseInt (also the default). The zero defaults of the one-argument forms should be checked too. Any native registration or System.loadLibrary calls tied to these methods probably still need a look elsewhere.